In the wish-activities list, picking a category from the options menu stops applying as soon as the data reloads. The list falls back to the category passed in the intent. The user's menu choice should survive a reload. The LiveData observer should also follow the fragment's view lifecycle, not the fragment's own.

Right now the meetUpsData observer clears and refills the adapter, then calls filter(filterId). But filterId only ever holds the value taken from the intent. onOptionsItemSelected checks the item and calls filter(item.itemId) without storing the choice. So any later emission from the activity-scoped ViewModel, such as the one getMeetUps triggers, quietly reverts to the intent's category. The fix is to assign item.itemId to filterId before filtering, so the observer reapplies whatever was chosen last. I also need to update the comment that currently describes the wrong behaviour.

The observer is registered with `this`. Because the ViewModel outlives the view, a recreated view can stack duplicate observers that touch stale views. Switching to viewLifecycleOwner matches the same change I'm making across the other fragments. A test should choose a menu category, push a new meetUpsData value, and check that the filtered list still shows that category.